Converting millimetres to printer dots with toDots gives wrong values whenever the product is not a whole number of dots. For example, 2.3 mm comes out as 17 dots instead of 19. Printed elements end up mis-sized or mis-placed. Non-integral results should instead round up to the next whole dot.

Right now toDots multiplies paramA by dotsPerMm and checks whether the fractional part is at least 1e-10. If it is below that, the product is kept and truncated to an int. If it is at or above that, the code throws the product away and returns the integer millimetres times a hard-coded 8, plus one. That drops the fractional millimetres entirely, so 2.3 mm gives 2*8+1 = 17 rather than 19. It also ignores dotsPerMm, so any setting other than 8 is wrong too.

The fix is to use the product itself: truncate result and add one. That is a ceiling with a tolerance, and it keeps the near-integer shortcut unchanged. I'm choosing this over a plain Math.ceil because of that tolerance. A value a hair above a whole number is still taken as exact only below 1e-10. The comment needs updating to match. Tests should cover an exact case (2.5 mm gives 20), a fractional case (2.3 mm gives 19), zero, and a dotsPerMm other than 8. Negative inputs probably need a look, because truncating toward zero plus one does not round up there.